Tapping the video option in the 3D VR design screen crashes the app when the video link has no dot in it. The same crash can happen in other screens that open videos. A link like that should be handled as having no file extension instead of killing the app.

In MyDesignThreeDVrActivity the click handler checks that videoUrl is non-null and non-blank. It then takes the extension with videoUrl.substring(videoUrl.lastIndexOf(".")). When the URL has no '.', lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The crash happens before the existing check on mVideoUrl.trim().length() > 0 can decide whether to open VideoPlayerActivity. That check is the guard meant to turn away a bad extension, so the simplest fix is to feed it an empty string when no dot is found. I guard on lastIndexOf(".") >= 0 and otherwise use "". Existing behaviour for normal links stays as it is. I'm not adding a helper or changing the flow.

This substring pattern repeats in ContentSearchMainFragment, IdeaToTwoDActivity, VideoLinkClickListener, VideoAssistDetailActivity, VideoClickedActivity, ReadMorePackageServiceActivity and GetLayoutPlanInfoActivity, so they get the same guard. A dot in a path or host segment still yields odd "extensions", but that is unchanged. A test should cover a dotless URL (no crash, no player launch) and a ".mp4" URL (extension ".mp4").